Two bugs in the things-and-notes screen. First, a web search for a keyword with spaces, ampersands or other special characters builds a broken query, so the search engine gets the wrong words. Second, copying a thing's text drops whether it has words. Searches should carry the exact keyword, and copies should keep that word flag.

The search action concatenates the raw keyWord onto the query string before Uri.parse. A keyword like "salt & pepper" then splits at the ampersand, so the wd parameter reads back as only "salt " and the rest is lost. I wrap keyWord in Uri.encode so the whole string survives as one parameter value. A test should type such a keyword and check that getQueryParameter("wd") returns it unchanged. Plain keywords like "gotit" still yield the same URL as before.

For copying, the params map for the new record carries picture, hasRecord, hasPicture and hasHandwriting but not hasWord, so a copy probably ends up with a default hasWord instead of the thing's value. I add hasWord from thing.getHasWord() next to the other flags. The edit activity builds a similar fieldsMap and needs the same entry. The test should check that every copied note has getHasWord() equal to 1.